The video recorder's calls into the FFmpeg wrapper library use single-letter class and method names such as a_2, b_2, h() and l(), so nobody can tell what setup step, codec or frame field any line refers to. The codec is also set as a bare number. The recorder should use the library's readable grabber, recorder and frame API. Output must not change: same mp4 format, H.264 video, bitrate, quality and frame rate, and audio that loops when the track ends. That makes the recording pipeline reviewable and safe to change, and it lets the app build against the published library.

Today the recorder opens an audio file with an object typed d and built as a_2, and calls h() on it. It then builds a muxer of type b_2 from the output path, the width and height, and d() on the grabber, which is probably the channel count. Next come a("mp4"), b(28), d(grabber.g()), a(frameRate), c(width*height*10) and b(4.0). It allocates a c_2 frame of width by height with 8 and 4 as the last two arguments, and calls f(). From context these are format, codec, sample rate, frame rate, bitrate, quality, a frame buffer and start. The grabber and recorder have the same shapes as the FFmpeg frame grabber and recorder, so I can map each call to its readable counterpart.

Overloading is the main risk, because b(int) and b(double) are different calls. The int one sets the video codec and the double one sets the video quality. Likewise a(String) is the format, a(double) the frame rate, a(long) the timestamp and a(frame) a record call. I map each one by its argument type, not by its letter. The bare 28 is meant to select H.264. I pass the library's named codec constant instead, but I still need to check that its value in the bundled FFmpeg matches what was passed before, so the encoder really does not change.

In the frame loop, g[0] is the image plane the bitmap is copied into, and it becomes image[0]. The grabber's null-returning l() becomes grab(), and the audio field j becomes samples. The timestamp guard stays as it is: the timestamp is set only when timestampUs is greater than the muxer's current timestamp. That check matters because the muxer must never go backwards. The cast from the int field to long also stays. When the audio runs out, grab() returns null. The recorder then stops and releases the grabber, opens a fresh one on the same path, starts it and grabs again. A frame is recorded only if it is non-null and carries samples, which covers a track that is empty even after reopening. In releaseResources the stop then release order stays the same for both objects. The image array is still cleared and nulled behind its null checks.

I type the audio grabber field as the base grabber class and only create it as the FFmpeg one. Every call the recorder makes, such as start, stop, release, grab, and reading channels and sample rate, exists on the base class. That keeps the field no narrower than it has to be. The muxer keeps its concrete type, because the simple name FrameRecorder already refers to the class this recorder extends.

The same cleanup probably has to reach every caller of these libraries, or the build will mix the two naming schemes. That covers the error reporter, which goes through Crashlytics; font and crash-reporting setup in the application class; the preference holder's typed getters, which should become get and set; and the share dialog's adapter and presenter calls. The build file probably also needs the matching published dependencies. I still need to look at that.

A test should record a short clip at a known size and frame rate with an audio file shorter than the clip. It should then check that the output is an mp4 with an H.264 video stream of that width and height and the expected frame rate. It should also check that the audio track carries on past the source's length, which shows the reopen path ran, and that its sample rate matches the source. A second check should call releaseResources twice and confirm it leaves the muxer, the grabber and the frame buffer's image array null without throwing.